The custom-program edit screen (and several other places) show their toasts through an mvvmhabit helper called me.goldze.mvvmhabit.f.l.E, whose name says nothing about what it does. I want these screens to use the library's readable ToastUtils.showShortSafe instead. The same messages must still appear for save and rename results, with no change in behaviour.

In CustomProgramEditViewModel the save handler calls repository.setProgram(selectedIndex, settings). On success it shows "保存成功" and opens a QMUIDialog to rename the slot. On failure it shows "保存失败" and opens no dialog. Inside the dialog, non-empty text goes to setRealName, and the result shows as "重命名成功" or "重命名失败". All three toasts call f.l.E, whose purpose is unclear from its name. I am switching each one to ToastUtils.showShortSafe with the same string. The "Safe" variant probably posts to the main thread, so the call is fine from dialog callbacks too. Control flow stays exactly as it is, and the empty-input early path stays silent.

This is one piece of a wider rename. CustomProgramViewModel, MassageCommandSender, ProgramStore, WristLinkHelper and WristBandViewModel get the same toast swap. Their cache calls through f.a_2 move to ACache.get with getAsString, getAsObject and put. I still need to search the project for any remaining f.l or f.a_2 references. A test should check three things: a successful save shows "保存成功" and opens the rename dialog, a failed save shows only "保存失败", and empty rename input shows no toast.